The Tech Plus content, including the car entity, is being folded into the Swords of Desteny mod, which loads under the id swords_of_desteny. The car element still hooks into the old Tech Plus element machinery, so it is not picked up and registered with the rest of the combined mod. The car should load and register the same way as the other merged blocks, items and entities, so that one mod ships everything.

Right now CarEntity is tagged with TechPlusModElements.ModElement.Tag, extends TechPlusModElements.ModElement, and takes a TechPlusModElements instance in its constructor, passing sort id 38 to super. The combined mod builds a single elements holder that constructs every tagged element of both parts, sorts them by sortid, and runs initElements on each. Its registry handlers then drain the blocks, items and entities supplier lists. For the car to take part, it has to extend the new holder's ModElement and accept that holder in its constructor. RngProcedure gets the same treatment, and the other Tech Plus elements move over too. I keep sort id 38 and the mod event bus registration as they are. I also leave the existing comment alone: the static entity field is null until initElements runs, and both registerModels and the packet constructor read it.

While touching initElements, I also add an explicit CustomEntity type argument to the EntityType.Builder call. CustomEntity::new is passed both as the factory and to setCustomClientFactory. Because it is a constructor reference, Java probably cannot infer the builder's type parameter cleanly on its own. Naming CustomEntity pins it down, and the result is still cast to the raw EntityType field. A test should start the game and confirm that the car registers as swords_of_desteny:car without a null entity at registration time. It should also confirm that the car renders and spawns from a packet on the client. The supplier added to the entities list still needs a look, to make sure it reads the field lazily.